Several data-source and test-plan operations build SQL by pasting raw request values into quoted literals. A name, password, comment, project name, test run name or ticid containing an apostrophe breaks the statement, and comma lists of ids are passed through unchecked. Execution history is also wrong: every script entry shares one DTO, a missing errorMsgList throws, and a retry after waiting for execution data discards its result. A test plan with no test cases issues an invalid "in ()" query. These paths should handle such inputs and return correct, complete data.

Right now the class builds nearly every statement by concatenating strings. addDataSource puts name, type, username, password, clientid, ip and protocol straight inside single quotes. deleteDataSource, the ticid lookups, searchTestCase's tags and sequence filters, updateTestPlan's rules and project_name, commentdata's comment, and the nttestplanexecution insert do the same. Any apostrophe in a value ends the literal early, and the statement fails or means something different. Id lists such as ids and tcrns go unchecked into "{...}" arrays and "in (...)" clauses. The update loop in executeTestPlan appends idArr entries as they are.

The fix that stays close to the existing code is a small helper that doubles single quotes, the standard way to write an apostrophe inside a SQL string literal. I apply it to every quoted value. There is already an escapeSingleQuoted helper, but it produces the shell-style '\'' sequence, which is wrong inside SQL, so I add a separate escapeSql. For numeric lists I parse each comma-separated part with Integer.parseInt after trimming and join the parts back with commas. Bad input then fails with NumberFormatException instead of reaching the database. The per-id update gets the same parseInt. Converting everything to PreparedStatement would be cleaner, but DBConnectionManager's executeQuery, insertQuery and deleteQuery all take plain query strings. Reworking that layer is a much larger change, so escaping at the call sites is the proportionate step.

One detail is the password masking in addDataSource. The log line replaces "'" + password + "'" with asterisks. Once the password is escaped in the query, that replace must search for the escaped form, or a password containing an apostrophe would appear in the log. The tags filter sits inside '{...}'::int[], so escaping quotes keeps the literal intact. Whether tags should also be validated as integers I leave for another look.

Several other defects are in the same area. In the execution-history method a single testCaseExecutionHistoryDTO is created before the loop over scriptField and then mutated on every iteration. If those objects are collected, every entry ends up pointing at the last script's data, so the DTO needs to be created inside the loop. The inner loop calls errorMsgList.size() without a null check, and a script entry with no errorMsgList throws. Guarding the loop condition covers that. In getExecutionStat, when executionData is empty it sleeps and calls itself, but throws away the result and goes on with the empty data. Returning the recursive call fixes that. The retry is still unbounded recursion, which I am not changing here.

In getTestPlanFromName, ints can end up empty when the plan has no test cases, which produces "tcid in ()" and a syntax error. Returning tplan early in that case gives the caller an empty but valid plan.

Tests should cover these points. A data source name containing an apostrophe must insert and then delete correctly, and the logged query must show **** even when the password contains a quote. A comment, project name or test run name with an apostrophe must round-trip unchanged. A tcrns or ids value with spaces, such as "1, 2", must be normalised, and a non-numeric entry must raise before any query runs. A plan with no test cases must return without error. Two script entries in the execution stats must produce two distinct DTOs, and an entry without errorMsgList must not throw.